The private view-id constants in the private challenge screen are named id_desks_gallery, id_choose_mode and id_choose_mode_icon. The other id constants in the same class, such as ID_CREATE_CHALLENGE and ID_TARGET_PLAYER_AVATAR, use upper-case names. The mixed style makes these three read like fields or locals, which is confusing where they appear as switch labels and layout rules. Please rename them to follow the class's constant convention. Their numeric values and the screen's behaviour must stay exactly the same. Several sibling views need the same naming tidy-up.

In this class the view ids are private static final ints. Most of them already follow the upper-case constant style: ID_CREATE_CHALLENGE is 71, ID_TARGET_PLAYER_NAME is 61 and ID_TARGET_PLAYER_AVATAR is 62. The three ids for the desk gallery, the "选择模式" label and its drop-down icon break that pattern with lower-case names, holding 72, 73 and 74. The code uses them in three ways. setId tags the Gallery, the TextView and the icon ImageView. RelativeLayout rules such as ALIGN_LEFT, ALIGN_TOP, BELOW, RIGHT_OF and ALIGN_BOTTOM anchor the challenge images, the label and the icon to one another. Two case labels in the click listener's switch send taps on the label or the icon to the mode-loading path.

Nothing is broken at runtime. The problem is readability. A lower-case name as a case label or as the anchor in addRule looks like a mutable field or a local, so a reader has to check the declaration to know it is a fixed id. Sibling views have the same inconsistency. EditProfileView has lower-case Sina icon and sync ids. FaceToFaceView has a handler named for toasts though it hides the hint image, and InviteFriendsView and ProfileView have members that miss the m-prefix convention for instance fields. I'm treating this as one naming sweep across those views, and in this file it means upper-casing the three ids.

I considered moving these ids to generated ids or to resource ids, which would remove the hand-numbered constants altogether. I'm not doing that. It would change the values and would take the cases out of a plain switch, because switch labels need compile-time constants. It would also turn a zero-risk rename into a behavioural change. Keeping the same literals 72, 73 and 74 means the layout rules resolve to the same views and the click dispatch stays the same. The comment above ID_CREATE_CHALLENGE already says ids are reused across panels and must stay unique, so the values stay untouched.

The main edge case is coverage. Every use has to move to the new names: both case labels, all three setId calls, and every addRule that references the gallery or the label. If one old name were left behind, the compiler would reject it, so nothing can slip through silently. Because the fields are private, no other class can reference them, and no other file needs updating for this class. I also need to check that the new names don't collide with any existing constant in the class. The values already sit apart from 61, 62 and 71, and they stay that way. The comments near the icon's layout params describe its placement in words and don't mention the constant names, so they can stay as they are.

In the sibling files the same rule applies. Values stay the same, and every use of a renamed member is updated, including mentions inside comments. ProfileView's doc comment and inline note both refer to the middle-view field by name, so they should follow the new name. InviteFriendsView's login-dialog field is used both in onClick and in the bind callback's onSuccess and onFail, so all of those sites need the new name.

There is no behaviour to pin down beyond "unchanged", so the real check is that the project compiles. A quick manual pass on the challenge screen should confirm three things. The gallery still has the challenge images aligned to its left edge, and the label still sits below the gallery and centred. The icon still lines up with the label's bottom edge. Tapping either the label or the icon still reaches the mode-chooser path. If any UI test checks view lookups by numeric id, it should keep passing without edits.